The shared Robolectric base class offers too little to write real UI tests for the tutorial list and the detail screen. Tests must be able to bring any list row into view and tap it, press a button in whatever dialog just opened, tap controls that must actually be visible, and read back the analytics events that were logged. The current "wait until" helper also never lets delayed work run, so waiting on things like image loading or timed ads just times out. Both need fixing so the new list and detail tests can run and stay reliable.

Right now `idleUntil` loops up to 200 times, and each pass calls `idle()` on the main looper. That runs only the tasks that are already due. Virtual time never moves, so anything posted with a delay never fires. That covers image loading finishing into the `ImageView`, cross-fade transitions, and ad callbacks. A condition waiting on those spins through all 200 passes and throws "Timed out". I'll switch each pass to `idleFor(Duration.ofMillis(20))`, so every pass advances the clock and a full wait covers about four seconds of virtual time. That should be plenty for delayed posts, and it still fails fast on a real hang. The plain `idle()` helper stays as it is for callers that only want to drain pending work.

The base class also has only a thin `shown(view)` wrapper. The detail and content tests repeat the same actions, so I'll put them here. `row(activity, position)` scrolls `R.id.recyclerView` and waits until a view holder exists for that adapter position, because rows past the first screen aren't bound until they're scrolled in. `click(view)` asserts `isShown()` before `performClick()` and then drains the looper. That way a tap on a hidden or invisible button fails the test instead of quietly passing. `shown` goes away, so I still need to check whether other tests call it. `pressDialogButton(which)` takes `ShadowDialog.getLatestDialog()`, casts it to the androidx `AlertDialog`, asserts it is showing, and clicks the chosen button. If any screen builds the framework `AlertDialog` instead, that cast will fail, so the dialog builders need a look. `analyticsEvents()` joins the `ShadowLog` messages under the tag "FirebaseAnalytics", one per line. That probably depends on a test setup that logs events under that tag, which I should confirm.

The new tests should pin down several things. A locked row opens only after the rewarded-ad dialog is confirmed. The step counter and the prev/next visibility should track navigation. The picture should be present before any assertions run, and `select_item` and `select_app` should show up in the logged events.